CheckAreaAdapter keeps its area status map and sub-area map in a type with an unclear name, s0.d_2, and reads it through single-letter methods h and i. This does not line up with the plan-view code, which holds the same kind of per-area status data in a standard long-keyed sparse map. The adapter should take and read a standard long-keyed map. Lookups by area id, including the default-of-0 case on click, should behave as they do now.

Today the adapter stores areaStatusMap and subAreaMap as s0.d_2, and setData takes both in that form. Two call sites read from it. The checked-state loop calls h(area.getId()) and casts the result to Integer to compare with planId. The area click handler calls i(areaId, 0) to get a status with a fallback. The names say nothing, and the plan-view code already keeps its status map as androidx.collection.LongSparseArray. So callers would have to juggle two map types for the same data. I will switch the field types and the setData parameters to LongSparseArray. h becomes get(key) and i becomes get(key, 0), which is LongSparseArray's lookup with a default.

I am keeping the raw type and the existing Integer casts rather than adding generics. That keeps the change narrow and matches how RequestCheckPlanView declares its statusMap. Tightening to LongSparseArray<Integer> can come later, once every producer is known to put Integers in. The adapter's Long ids unbox to the primitive long key, so a null area id would still throw. The checked-state loop also still calls equals on whatever get returns. If an area has no entry, that is null and throws as it does today. This change does not alter that.

Every caller of setData has to build and pass a LongSparseArray now. I still need to find them all and check where their maps come from. Tests should pin three things. First, an item counts as checked when any of its areas has a status equal to planId. Second, a click reports the stored status for that area. Third, a click on an area with no entry reports 0.